The fragment imports the union-menu route type under a local alias, `ShowMenuEvent`, so the event handling reads as if a different class were involved. That confuses readers and breaks usage searches. The route type should be referred to by its real name.

Right now the fragment imports `app.route.UnionMenu` as `ShowMenuEvent`. That alias shows up in only one place, the `is` branch of the event `when` that builds a `MenuOverlay` from `event.unionName` and the stream-and-resources string. The alias makes the branch look like it handles some menu event type. Anyone searching for `UnionMenu` usages will find only the import line in this file, not the branch that uses it. The neighbouring `ShowMoreActionsEvent` import isn't aliased, which makes the odd one out even more misleading.

The fix is to drop the alias, import `UnionMenu` directly, and match on `is UnionMenu`. I could rename the route class to fit the alias, but that would touch other code for a purely local readability problem. Runtime behaviour is unchanged: the same type is checked and the same overlay arguments are passed. I still need to confirm that no other `UnionMenu` symbol is imported or defined in this file, or the plain name would clash. A quick compile check is enough, since no test can observe a change in an alias.